The forward `encode` overload in `RpcObjectCreateRelationResponseErrorAdapter`, like the same overload in the other Wire adapters, takes an okhttp `ConnectionPool` as its writer. That is the wrong type, so the override doesn't match Wire's `ProtoAdapter` contract. The adapters should write protobuf output through Wire's writer type.

Right now the forward `encode` in this adapter takes `writer: ConnectionPool`, and `ConnectionPool` is imported from okhttp3. An HTTP connection pool has nothing to do with writing protobuf. The body goes on to check `code` against `RpcObjectCreateRelationResponseErrorCode.NULL` and encode fields through the writer, which only makes sense if the writer is Wire's `ProtoWriter`. So the signature doesn't line up with `ProtoAdapter`'s abstract `encode(ProtoWriter, E)`, and the class probably fails to compile as an override. The fix is to change the import to `com.squareup.wire.ProtoWriter` and the parameter type to match. The method body can stay as it is.

The same bad type shows up in many sibling adapters: ViewUpdate, Date, Remove, Relation, ListDuplicateRequest, the Block content classes and others. Each one gets the same swap, and in files where the parameter is called `pool`, I keep that name. Any adapter I haven't checked still needs a look for the same import. A useful test encodes a message through both the forward and reverse paths and checks that the bytes match.